The Twitter test class still opens with "Issue 6:" in its Javadoc. That label means nothing to anyone reading the code. Its redirect helper also checks the status against a bare 302. The header should simply say what the class covers, and the status check should read as what it means, consistent with the sibling test classes.

TwitterTest's class comment begins with "Issue 6:", a tracking label that says nothing about the tests themselves. The other test classes carry the same kind of prefix: Issue 3 on CoreTest, Issue 4 on ScreensTest, Issue 5 on FormsTest. CoreTest also has "job N:" section comments. I'm stripping these labels across the test classes, so here I drop the prefix and keep the description, "The tweet screen (aveTweetView), following and retweeting, and the Twitter sign-in."

The redirectOf helper opens a connection with redirects disabled and asserts the status code equals the literal 302. HttpURLConnection is already the type in use, so its HTTP_MOVED_TEMP constant names the intent directly and needs no new import. This matches how I'm replacing the raw colour value in FormsTest with Color.RED. The value is identical, so behaviour does not change. The existing sign-in tests that call redirectOf should keep passing, and I'm not adding any new test.